The repository network calls catch every Exception. When a screen is closed or its coroutine scope is cancelled mid-request, that cancellation is swallowed and turned into an error status instead of stopping the coroutine. Cancellation should propagate normally while real network failures keep their current messages.

In CheckOutRepository, each of the three request functions wraps the API call in a try/catch on Exception and then dispatches through a when on HttpException, SocketTimeoutException, IOException and so on. Coroutine cancellation arrives as a CancellationException, and because it is an Exception it is caught too. Depending on which branch it falls into, it probably posts a failure to networkStatus, and the coroutine goes on as if nothing happened. That breaks structured concurrency and can show error messages for screens the user already left.

I want the smallest fix that keeps each existing when chain as it is. That means checking for java.util.concurrent.CancellationException first in every catch block and rethrowing it. Adding a branch to the when would mix cancellation in with the error reporting, and moving every call behind a shared wrapper would be a bigger refactor. The same guard goes into the other repositories with this pattern, such as Subscription, ChangePassword, ForgotPassword, Profile, ManualChecklist, DailyReport and Maintenance. Whether any other catch-all sites remain still needs a look. A test should cancel a call while it is in flight, then assert that no NetworkStatus.Failed is posted and that the job ends up cancelled. It should also confirm that timeouts still report their own message.